Two things in the self-operated purchase flow need fixing, and both need tests.

First, on the order confirmation page in self-pickup mode, a warehouse that has no business start or end time shows an empty pickup address, phone and contact, and its service-agreement checkbox is never set. Only the hours row should be hidden. Everything else about the pickup point should still appear, because the buyer needs it to collect the goods.

Second, the custom date-range picker on the goods detail page must work. A date picked there and confirmed should close the dialog and show up as the page's start date.

In the self-pickup branch of BuyRequestActivity, the code reads the warehouse from getZmdAddress() and sets the label. It then tests whether getBusinessStartTime() or getBusinessEndTime() is null. If either is null, it hides mTvWareTime and does nothing else. The pickup address, mTvMobile, mTvExtra and the agreement checkbox image are all set only inside the else branch. The existing comment even says this. The business hours are optional, but they end up gating unrelated fields, so a warehouse without hours gives a confirmation page with a blank pickup location. The fix is to keep only the hours row inside the conditional and fill in the address, phone, contact and checkbox for every warehouse. I'm not adding a second null check around those fields. The rest of the data is independent of the hours, and the page should show it whenever it has it.

On the goods detail page, GoodDetailFragment builds its TimePickerBuilder with a layout lambda. The lambda only looks up R.id.confirm and R.id.close into two fields. The test needs to reach the dialog through tv_confirm and tv_start_date, so the layout wiring probably doesn't match the views the dialog has. I'll hand the builder a dedicated layout listener that binds the dialog's own views, rather than patching the lambda. That listener needs a close look so that confirming really copies the chosen start date to mTvStartDate and dismisses the dialog.

For the warehouse test I need fixture data without business hours, and I don't want to fork the whole fixture for one case. I'll reach into StandInBackend by reflection: its data field holds an object with a root JsonObject. From there I take the first entry of the "warehouses" array and remove "businessStartTime" and "businessEndTime" before the buyer starts. The test then picks the first goods through the quantity dialog, taps mTvCartBuy, and waits until tv_address_self is no longer empty. It asserts that tv_ware_time is GONE and that the address, phone and contact text match the fixture exactly: "广东省广州市海珠区江南大道100号", "020-00000000", and "张三    13800000002", with four spaces between name and number.

The date test opens the detail page and taps mViewCustomer to get the latest dialog. It walks the decor view recursively to collect every WheelView. It taps one item above the middle of the third wheel, then reads tv_start_date from the picker. Finally it confirms, and checks that the dialog is no longer showing and that the detail page's mTvStartDate has the same text. I compare against whatever the picker shows rather than a computed date, so the test doesn't depend on today's date or which wheel is which.

The wheel-tapping helper currently lives privately in BillJobTest. It dispatches a down and up touch one item height above centre, derived from 17sp times 2.2, and then idles 500 ms. Since both test classes now need it, I'm moving it to AppRun as a public tapItemAbove. BillJobTest will call it through run, and its now-unused SystemClock, TypedValue and MotionEvent imports go away.

One edge case comes from shared static state. ButterKnife's debounce flag is already reset in the @Before. CartInfoManager also keeps mLastTime, which blocks another quantity dialog within a second. A previous test could leave that set, so the new flow would silently fail to open its dialog. I'll reset mLastTime to 0 in the same @Before and extend its comment to explain why.